The keystore-file parsing routine in CSMPCryptoProcessor uses cryptic local names (str, con, a, list2) that make it hard to follow how lines are paired and split into key/value entries. Rename them to describe their role, and leave the parsing behaviour unchanged.

The method reads the keystore file line by line and appends each trimmed line to an accumulating string. After every second line it adds a comma. It then splits the result on commas and splits each piece on "=" to fill a map, throwing CSMPCryptoProcessorException("keystore is null") when the list is empty. The logic is fine, but the names str, con, a and list2 say nothing. A reader has to work out that a counts lines and that list2 is a single key/value pair.

I will only rename: line, content, lineCount and entry. I am not touching the split logic, the even-count check, the String concatenation or the reader handling. A try-with-resources or StringBuilder rewrite would change more than readability and widen the review. Since behaviour must be identical, the existing tests for this parser, if any, should pass unchanged. A useful one pins down a two-line-per-entry file mapping to the expected keys and values.